The pager code in the image detail activity is hard to read. The adapter's view-matching override and the page-change listener's callbacks still use generic parameter names like arg0, arg1 and arg2. The listener's position field is also misspelled as "currentPostion". Anyone tracing how the page dots and zoom reset follow swipes has to work out what each argument means. I'd like these renamed to descriptive names, with the misspelling fixed. This is a readability cleanup only, and nothing should change in how paging behaves.

The adapter's isViewFromObject compares its two arguments, arg0 and arg1, by reference. SimplePagerChangeListener keeps a private field, currentPostion, which is misspelled. onPageSelected takes the new page index as arg0. From that it computes pageDiff, the left and right neighbour indices, the title and the dot highlighting. onPageScrollStateChanged and onPageScrolled have empty bodies and also use argN names. None of this is wrong, but it makes the already subtle pageDiff logic and its comments harder to follow than they need to be.

I'm renaming the parameters to match what ViewPager passes: view and object; state; position, positionOffset and positionOffsetPixels; and position for onPageSelected. I'm also correcting the field to currentPosition. These names make the existing comments about positive and negative differences line up with the code. I'm leaving the logic untouched, including the order in which the dot at _prevPosition is switched off before the one at the current position is switched on. Java overrides match on signature, not parameter names, so the interface contracts are unaffected.

The risk is a missed reference. In onPageSelected, position is used for pageDiff, leftIndex, rightIndex and the assignment back to the field. The field is then read for setTitle, the dot_on call and _prevPosition. Every one of these has to move together. currentPosition is private to the inner class, but Java lets the enclosing activity reach it too, so a quick search for the old spelling is worth doing. A regression check should confirm that swiping still updates the title and moves the dot. It should also confirm that selecting the same page leaves its dot on.